The third governance vote screen no longer builds against the shared governance view model and the app's popup dialog component, both of which now expose a different API. Its funds prompt is also tied to the wrong piece of view-model state, so it can appear after a vote is cast rather than when the proceed step succeeds. The screen should build again, show the funds prompt at the right moment, move on to the wallet-change screen only after a confirmed participation, and keep its current dialogs, texts and button rules. This screen sits in the middle of the voting flow, so it has to work.

Today the fragment reads the shared view model through getter functions: getAccounts(), getCurrentAccount(), and a voteInfo property for the score and id of the vote. The view model now exposes plain properties instead. accounts and currentAccount hold the accounts, and the vote data lives in nft, which the other governance fragments already read for closingDate and title. Its participation job returns ParticipateState.Participated or ParticipateState.NotParticipated, not a ParticipateResult. Because of this the fragment no longer compiles, so I need to move every access over to the new names.

The dialogs have the same kind of problem. The fragment builds ConfirmDialog with a DialogConfig that takes imageId, message, primaryActionText and secondaryActionText. The dialog component the app now uses is PopupDialog, with its own Listener interface, and its config takes iconRes, title, primaryText and secondaryText. The change is a rename only. The drawables, string resources and format arguments stay exactly as they are, so the eye icon with vote_token and the score, and the red eye with vote_cost and the ALGO amount, still look the same to the user. I swap all three dialog sites: the no-account dialog, the funds dialog and the vote-cost dialog. Keeping a local adapter to the old ConfirmDialog would only leave a second dialog API to maintain.

The funds dialog is the one change in behaviour. It currently observes voteState, which the view model fills from vote() when a ballot is cast. The funds prompt with its "proceed" action belongs to the step before that, and the view model has a separate proceedState for it. Probably the proceed request is what fills proceedState, and I still need to check which call does. So I point that observer at proceedState. Its error branch keeps reporting only VoteCostException, with the cost it carries. The participation observer is to compare against ParticipateState.Participated. Any other success value, including NotParticipated (which the view model returns when it cannot find a user account), still leads to the generic error.

A few edge cases need care. When accounts is null or empty, the fragment still shows the back-or-home dialog, to be built as a PopupDialog. The submit button is enabled only when currentAccount is non-null. If nft is null, the score passed into vote_token is null, and the nft id is null, so the funds dialog's handler sends nothing but still dismisses. That matches the existing comment, and reading nft?.id keeps the same null handling.

Outside this file, the view model, the adapter's text-dialog call and the other vote fragments' countdown views are being renamed alongside it. The view model's getNftBalance is to return a nullable BigInteger. This fragment does not call it, but other callers probably need a look. I also need to confirm that the no-account dialog's DialogConfig arguments match the new parameter names, because they are only partly visible near the constructor.

A test should check a few things. Emitting ParticipateState.Participated on participateState shows ChangeWalletFragment, and NotParticipated shows the generic error. A success on proceedState opens the funds dialog, and a success on voteState does not. A VoteCostException on proceedState opens the vote-cost dialog with its amount. The submit button follows currentAccount, and an empty accounts list produces the back-or-home dialog.